DiyFragment carries small bits of noise. getDiyImage and getDiyMusic each store a resource lookup in a throwaway local only to return it, and the play toggle line ends with a stray double semicolon. The wanted outcome is the same behaviour with this noise gone, as part of a wider tidy-up, so the file reads cleanly and stops drawing lint warnings.

Right now getDiyImage looks up "diy"+number as a drawable through getIdentifier and puts the result in a local i before returning it. getDiyMusic does the same for a raw resource with a local j. The local adds nothing in either method. In onItemClick-style handling, the line that sets mList.get(position).isPlay to true ends in ";;", an empty statement. It is harmless, but lint and readers flag it. I return the getIdentifier call directly and drop the extra semicolon. Nothing else in the logic changes.

The same kind of cleanup is going into other classes: redundant casts, a String.valueOf on something that is already a String, and a needless intermediate variable. So I keep this file to pure simplification and leave alone anything that would change behaviour. getIdentifier still returns 0 when a resource is missing, and callers see that exactly as before. A test only needs to confirm that lookups and the play toggle behave the same.